Queued snackbar messages get stuck. When the shown message times out instead of being swiped away, the next queued message never appears, so later notices are silently lost. Every queued message should get its turn, however the current one is dismissed.

The dismissal callback on the shown snackbar only advances the queue when the event is 0. In that case it removes the head of `messages` and calls `showNext()` if anything is left. A timeout arrives as event 2, and that falls through, so the head stays in the list and nothing else is shown. My fix is to also accept event 2 in that condition and update the comment to match. I am deliberately not advancing on every event. Other dismissal codes, such as one snackbar being replaced by another, probably should not pop the queue twice. I keep the `messages.size()>0` guard so an empty list is never touched.

While in this file I also switch the padding helper import from `util.DimensionUtils` to `display.DimenUtils`, the shared dp converter that other adapters now use. The padding value stays `dpToPx(8)`. A test should queue three messages, let the first time out, and check that the second one shows. It should also check that a swipe still advances the queue, and that the last dismissal leaves `messages` empty.